The response parsers still call the JSON library through its old short method names and point at helper classes that have since been renamed. As a result this parser no longer matches the current API and fails to compile. It should build again and keep parsing wall entries, status checks and account group info exactly as it does now.

In this parser the wall entry branch calls WallApiClient.getGson().c(MixiWallEntry.class, json). That short method takes the class first and the JSON text second. The status branch goes through ResponseCheckClient.ResponseChecker.isOk. The account group branch uses AccountGroupApiClient.AccountGroupParser. Those helper names were changed elsewhere in the project, and the sibling parsers need the same fixes. I'll switch to the standard fromJson(String, Class) call, which swaps the argument order. The class references become FeedCommentClient.ResponseChecker and AccountGroupApi.AccountGroupParser.

Behaviour should not change. The entry is still taken from result.entry. If either level is missing, a JSONException is raised, and it is still wrapped in MixiApiResponseException with the same message. I'm not adding shims under the old names, because the other parsers are being moved to the same names. Adding them would keep two ways to reach one helper. A test should check three things. A response with result.entry deserializes to a MixiWallEntry. A response missing entry gives MixiApiResponseException. The status and account group branches still return what they did before.